The MIDlet entry class no longer builds against the rest of the game. The canvas and screen classes now reach through `Check.instance` for `menu`, `resources` and `scoreStore`, and those members don't exist under those names or types. Check needs to expose the font, text and record-store objects under the names the rest of the code uses, so the game compiles and starts again. Menu text must keep its white and orange colours.

Today `Check` builds a `Painter`, a `GameData` and three `RecordStoreHelper` objects, and keeps them in `painter`, `gameData`, `checkStore`, `saveStore` and `scoresStore`. The other classes have moved on. `MainCanvas` calls `Check.instance.resources.wrapBytes(...)` and `Check.instance.scoreStore.readBestScore()`. `GameScreen` reads `Check.instance.menu.lineHeight` and `checkStore.readRecord()`. So the names and types in this class are what break the build.

I will switch the imports to `BitmapFont`, `RecordManager` and `TextRenderer`. The fields become `menu`, `resources` and `scoreStore`. The save-count helper will ask `saveStore.openStore()` for its records. The font call becomes `loadFont(0)` in place of `setStyle(0)`. I'd rather adapt this class to the names the other files already use than rename them back, because more call sites depend on the new names. Instead of the colour literals I will use `Colors.WHITE` and `Colors.ORANGE`. `ORANGE` is being set to `0xFFC100`, which is the value passed before, so the accent colour stays the same. I still need to confirm that `WHITE` is `0xffffff`.

The static `saveBuffer` becomes `buffer`, and any remaining references to the old name still need a look. The one-time guard on the static instance stays as it is, so a resume after `pauseApp` does not rebuild the stores. The try/catch around store creation and the fallback in the save-count helper also stay. A test should check three things: the project compiles, menu text shows in white with the orange accent, and the save-record count still comes back after a pause and resume cycle.